The key-exchange recipient callback in the SCT listeners is written against an interface with an unclear name and an unclear method, `O5.l_2` and `k`. It also routes through a static forwarding helper on the fragment. It should be an ordinary Kotlin `Function1` that calls the fragment directly, like the other listeners, so the code stays readable and consistent.

Today KeyExchangeRecipientValueCallback implements `O5.l_2`. Its `k(Object)` casts the value to Certificate2 and returns whatever the static `SctKeyExchangeRecipientFragment.onCertificateResolved(fragment, cert)` returns. I want it to implement `Function1<Object, Unit>`. `invoke` should call the fragment's instance method `applyOwnCertificate` directly and return `Unit.INSTANCE`. The Boolean callback and the hash, sha and preferences functions are moving the same way, so this keeps the listeners uniform.

I keep the parameter as Object rather than Certificate2. The cast stays where it is, so its behaviour does not change: null passes through, and any other type throws ClassCastException. I update the doc comment to name the new target. I still need to check that `applyOwnCertificate` exists and is accessible on the fragment. I also need to check that the place registering this callback accepts a `Function1` and does not rely on the old return value. A test should pin three things: a certificate reaches `applyOwnCertificate`, null is forwarded, and a wrong type throws.